In the product info dialog, opening a product's media has three problems. The progress indicator stays on screen when the file is already on the device, and also when there is no network. The wrong media item can end up marked as current. A failed download is logged but otherwise ignored. The wanted outcome is that the progress indicator always goes away, the selected item is the one tracked, and download failures reach the caller.

When the user changes media, the loop that clears `isSelected` also assigns `currentItem = item` on every pass, so it ends holding the last element rather than the one at `currentIndex`. I'll assign `currentItem` from `mediaItems.elementAt(currentIndex)` right after the loop, next to where `AppConfig.CURRENT_MODE` is read from that same element. In the open-media path, a progress dialog is probably shown before we check for the file. Only the download branch goes on to do async work, and presumably `DownloadMediaTask` dismisses the dialog when it finishes. The other two branches never do: the one where `ViewUtils.fileExists` finds the file, and the one where the network is unavailable. So I'll call `activity.closeProgressDialog()` in both before calling `openMedia` or `showMessage`.

In the download routine, the `IOException` catch only logs the stack trace. The caller then carries on as if the download worked and may try to open a partial or missing file. I'll rethrow after logging, and the `finally` block still closes `fos`. I need to confirm that the method already declares `IOException` and that the task's caller handles it by closing the dialog and telling the user. Tests should cover selecting a middle item, and each of the three branches closing the dialog.